The list-screen base activity does not build against the refresh-layout library (SmartRefreshLayout) and the adapter library (BaseQuickAdapter) the project actually depends on. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from packages that are not the libraries' own. It also calls short, unclear methods such as `w()`, `m0`, `H().q`, `E` and `B`, and `b` on the title bar. As a result, every list screen built on it is stuck.

Please make it compile against the real library and title-bar APIs. The paging, empty-view and refresh behaviour must stay exactly as it is now, and it should match the list fragment.

This base class drives every list screen. `initSwipeView` hooks pull-to-refresh and ends the refresh with a failure flag when there is no network. The list is set up by creating the adapter, attaching it, then setting the layout manager, the load-more listener and the decorations. The result handler branches on `HTTP_INIT_LIST`, `HTTP_LOAD_MORE_LIST` and `HTTP_REFRESH_LIST`. It compares `data.getTotal()` against `size * currentPage` to decide whether to show the empty view, mark load-more as ended, or mark load-more complete and advance `currentPage`. All of that logic is fine. The problem is only the names it calls: three imports come from packages that are not the libraries' own, and the method names are one or two characters whose meaning is unclear. The class cannot compile against SmartRefreshLayout, BaseQuickAdapter's load-more module or our title bar.

I map each call from the role it plays in context:
- `E(...)` registers the refresh listener, so it becomes `setOnRefreshListener`.
- `B(false)` on the offline path becomes `finishRefresh(false)`.
- `a(200)` at the start of the refresh branch is a delayed finish, so it becomes `finishRefresh(200)`.
- `p()` in `hideRefreshView` becomes plain `finishRefresh()`.
- On the adapter, `w()` is the backing list, so it becomes `getData()`.
- `m0` replaces the list, so it becomes `setList`.
- `k0(View)` and `j0(int)` are the two empty-view overloads, both `setEmptyView`.
- `H()` is the load-more module, where `q(boolean)` becomes `loadMoreEnd(shouldRemoveNoMoreView())`, `p()` becomes `loadMoreComplete()` and `u(...)` becomes `setOnLoadMoreListener`.
- The title bar's `b(...)` is the back-click hook. `TitleBar` exposes `setOnBackClickListener`, so that is what I call.

One call has no counterpart: `adapter.w0(recycleView)` right after `recycleView.setAdapter(adapter)`. In this adapter version, setting the adapter on the RecyclerView already attaches it, so I drop the line rather than invent an equivalent. The list fragment does the same, which keeps the two in step.

I could have kept the current import paths and method names alive with thin wrapper classes in those packages. That would preserve the unclear vocabulary and put another layer between subclasses and the libraries they really use. Using the library types and method names directly makes the code readable and matches what the fragment now uses. I also keep `finish()` in the title bar listener as it is. `BaseActivity` already installs a back listener that finishes, but overriding it here is harmless and leaves behaviour unchanged.

There are a few points to watch:
- `getLoadMoreModule()` only works if the concrete adapters returned by `setAdapter()` implement the library's load-module interface. Adapters in subclasses still need a look, probably including ones used only when `isOpenLoadMore()` is false.
- `loadMoreEnd` takes a "gone" flag, so passing `shouldRemoveNoMoreView()` through keeps the existing choice between hiding the footer and showing "no more data".
- `finishRefresh(200)` must stay at the top of the refresh branch, before `currentPage` is reset to 1, so the spinner closes even when the total is zero.
- Other subclasses or screens may still call the old short names on the adapter or swipe view and will need the same translation.

A test should pin down the paging arithmetic through the new calls, with size 10:
- Init with total 25 sets the list, calls `loadMoreComplete` and moves to page 2.
- Two load-mores then append and end with `loadMoreEnd` at page 3.
- A refresh resets to page 1 and replaces the list.
- A total of 0 clears the data and shows the empty view.
- Refreshing offline calls `finishRefresh(false)` and never calls `onRefreshData`.
- The title bar's back click finishes the activity.